Restart lambdas such as TripScreenContent call their own wrapper, ComposeHelpers.updateChangedFlags, to adjust changed flags instead of using the Compose runtime directly. Other files route the same helper through different wrappers. These should call the runtime's own helper instead, so every call behaves the same and there is one less indirection to keep in step.

Right now TripScreenContent.invoke casts p1 to Composer and calls ComposeHelpers.updateChangedFlags three times. The first call takes `changed or 1`, so the restarted RideSharingForm call recomposes instead of skipping. The other two take changed1 and changed2 as they are. The same helper is reached through RecomposeScope in IndicatorContent and through Composables in PreviewWrapperLambda. The runtime already has updateChangedFlags in androidx.compose.runtime, but it is internal to the runtime. To call it from app code I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a bit fragile across Compose upgrades, but it beats keeping several wrapper objects that must all stay identical to it.

Here I swap the import, add the suppression, and keep the three flag values and the `or 1` exactly as they are. Once this file stops using ComposeHelpers, its import can go. Sibling files also replace invalidApplier and setNodeValue with the runtime's invalidApplier and Updater.set, so those helpers need the same treatment. A test should check that a restarted TripScreenContent still forces RideSharingForm to recompose and passes the other two flag words through unchanged.